Clearing a single sketch from a page wipes out everything on it. Calling `ABCPage.clearElements(sketchId)` empties the strokes and images that belong to that sketch, but then drops every other element on the page too, so unrelated drawings vanish. Only the elements of the given sketch should be emptied and taken off the page. Everything else should stay intact. The operation also has to be safe when other code touches the page's elements at the same time.

Right now `clearElements(String sketchId)` loops over `elements`. For each `ABCLineStroke` whose `sketchId` matches it calls `clearAllSegments()`, and for each `ABCBitmapTexture` that matches it calls `setImage(null)`. After the loop it unconditionally calls `elements.clear()`. That final clear is the bug: elements from other sketches, and any element that is neither type, get discarded. The method's own doc comment admits as much.

The fix is to remove only the matching elements while walking the list. Collecting matches and calling `removeAll` afterwards would also work. An explicit `Iterator` with `iterator.remove()` is simpler: it avoids the `ConcurrentModificationException` that calling `elements.remove` inside the for-each would cause. I still empty each element, clearing segments or nulling the image, before removing it. Something else might hold a reference, and this keeps the old release behaviour.

The class already has a `lock` object. Now that the method mutates the list in place, I wrap the loop in `synchronized (lock)`. I probably need to check that `addElement` and the other accessors use the same lock, or this guard does little. Non-matching elements stay where they were and keep their order. Elements of other types are never removed. A null `sketchId` only matches elements whose `sketchId` is also null, because of how `TextUtils.equals` works.

A test should build a page with strokes and textures from two sketches, clear one, and assert three things: only the other sketch's elements remain, in order, and the removed ones are emptied.